Tapping a video whose YouTube id begins with the letter "v" opens the wrong video. The player and the analytics page view receive the id with its first "v" dropped, so "vocales0005" arrives as "ocales0005". Ids that start with any other letter work, which is why the existing playback test, built on "tortuga0001", never caught this. Every supported URL form should give the full id unchanged, whatever its first letter. The playback test should cover an id that begins with "v" so this cannot come back unnoticed.

The id is extracted in VideoListBaseFragment with a regex. It matches one of the URL prefixes (youtu.be/, v/, embed/, watch?, or the user-page form), then `\??v?=?`, then captures group 3. The optional `v?` and `=?` are meant to absorb the "v=" of a watch?v= URL. They are independent, though, so after a "v/" prefix the bare `v?` also swallows a leading "v" of the id itself. For a URL like youtube.com/v/vocales0005?version=3, group 1 takes "v/", `v?` eats the "v", and group 3 becomes "ocales0005".

I want the "v" consumed only when it comes with its "=", so I'll replace `v?=?` with a non-capturing optional `(?:v=)?`. That keeps group 3 as the id group, so the `m.group(3)` call needs no change. The watch?v=ID form still works, because the pair is taken together. The v/, embed/ and youtu.be/ forms no longer lose a leading "v". A lone "=" after the prefix is no longer absorbed. As far as I can tell none of the supported forms rely on that, but it is worth a glance. I'd rather not special-case "v/" in the alternation, because tightening the optional part fixes every prefix at once.

The playback test in PlayVideoTest currently uses openFirstPlaylist and taps the first row, which yields tortuga0001. No leading "v" there, so it can't catch this. The test data has vocales0005 as the second video of the second playlist. So the test should tap index 1 in the R.id.grid of the shown fragment and wait with until() for a VideoListFragment to be shown. Then it taps index 1 in its R.id.listView. That replaces openFirstPlaylist in the imports with shown, until and VideoListFragment. The list position also depends on how that list is sorted, so the expected row should be checked against the current ordering.

The test should pin the full id "vocales0005" in three places: the "url" extra of the started OpenYouTubeActivity intent, the last GoogleAnalyticsTracker page-view message, and the embed URL the WebView loads with autoplay=1. The empty title and the JavaScript check stay as they are.